On the reactivation screen, choosing the CIF document type (the fourth entry in the document list) and typing a valid company CIF never enables the login button. Only the NIE/DNI and passport types enable it today. Companies with dormant accounts need to reactivate with their CIF, so a valid CIF should enable login just as a valid DNI does.

Right now updateLoginButtonState switches on selectedDocument. Positions 0 and 1 run the NIE-with-prefix check, position 2 runs isValidPassport, and any other value returns early. That includes position 3, the CIF entry, and -1. The early return leaves btLogin in whatever enabled state it already had. So once a user picks CIF, typing a valid number does nothing, and the button may stay stale from the previous selection. Validator already has isValidCif, so the check exists and just isn't wired to this position.

The smallest fix is to let position 3 through the same branch as position 2 and choose the validator by position: passport for 2, CIF for 3. Adding a separate branch would copy the button and field lookups. Position -1 and any other value should still return early, and I'll update the doc comment to match. A test should open the document list and pick position 3. It should then enter a well-formed CIF such as B12345678 and assert that btLogin is enabled. Finally it should switch back to position 0 and check that the normal DNI reactivation flow still completes.